The use cases' loading-indicator flag is no longer set by assigning a `showLoading` property; the shared use-case API now takes the value through `setShowLoading(...)`. The presenters that toggle the indicator before each execute still assign the property. They need to use the new call so the module builds and each request keeps its indicator behavior.

In this home-fragment presenter the flag is written by assignment in three places. `requestFlowInformationFilter` sets it to false on `mRestaurantFilterUseCase` so filters load quietly. The flow-information query sets `mRestaurantListCase` from `block.isShowLoading`. `loadMoreFlowInformationData` forces it to false. The flag lives on the shared use case and persists between calls, so each execute has to set it first. Otherwise a load-more would inherit whatever the last refresh set.

My plan is to swap each assignment for `setShowLoading` and pass exactly the same value, so nothing about ordering or behavior moves. I will not add a local wrapper or default, because the other presenters (SuperCoupon, Ch landing, En restaurant list and search result, goods ranking, takeout result) get the same mechanical edit. `loadingType` is still assigned directly here; I should check that it is still a writable property. A test should confirm that load-more and filter requests never show the indicator, and that a refresh honors `isShowLoading`.